The altitude range of an encoded track ignores the first point: a track whose points climb 100, 110, 120 reports a minimum of 110 instead of 100. The minimum and maximum should cover every point with a real altitude. Decoding points from the encoded bytes should also start at the right offset.

In the statistics loop, the first TrackPoint only sets prevAltitude. The per-point updates of minAltitude and maxAltitude happen in the else branch, so the first point's altitude never enters the range. When the track starts at its lowest or highest point, the range is wrong. I'll let the first point seed minAltitude and maxAltitude as well. It should stay out of the average: the current expectation of 115 for the 100/110/120 test case depends on that, and the average logic is not part of this fix. An altitude of 0 probably means "no altitude", so I'll only seed the range when prevAltitude is not 0. That keeps a missing value from pulling the minimum down to zero.

In decoding, count is derived from the bytes after the 21-byte header and the variable-length block whose size is stored at offset 19. I'll set ptr explicitly to that same start before the point loop, so the reads line up with how count is computed. I still need to check what the earlier reads leave ptr at. The test's minAltitude expectation changes from 110 to 100. Max 120 and average 115 should stay as they are.